When the soft keyboard opens, the content view is resized using the visible frame's bottom coordinate. That equals the visible height only if the view starts at the top of the window. Otherwise the status bar is counted and the view comes out too tall. Size the view to the actual visible area instead.

Right now getVisibleBottom asks contentView for its window visible display frame and returns rect.bottom. The layout code then sets params.height to that value. The existing comment admits this matches the visible area only when the view starts at the top of the window. When the frame's top is offset, for example by a status bar, the height is overstated by that offset. The bottom of the content then sits behind the keyboard.

The fix is to return rect.bottom minus rect.top, which is the real height of the visible frame, and to update the comment so it describes the height and the status bar case. I keep the method and its callers as they are. The lastHeight comparison still works on the same value, so the code that skips an unchanged height is untouched. A test should check that a frame with a nonzero top gives bottom minus top. It should also check that a frame starting at 0 and ending at 1120 still gives 1120.